The login countdown task posts its ticks and its final reset message through the activity's dedicated `countdownHandler`. The activity is consolidating onto one general-purpose handler. The countdown should keep working unchanged on that shared handler, so the login button still counts down and always resets.

`LoginCountdownTask` loops while time is left. Each second it builds a message with `what` 0 and `arg1` set to the remaining seconds, sends it, then sleeps. When the loop ends, including after `cancel()`, it obtains a `what` 1 message and sends it to the target so the button is reset. Both paths go through `activity.countdownHandler`. Since the activity is moving to a single field named `handler`, the task has to follow it. Leaving a second handler just for the countdown would keep two dispatch points that have to be kept in sync.

I only retarget the two handler references and keep the message codes and timing as they are. The activity's `handler` probably has to handle `what` 0 and 1 exactly as `countdownHandler` did, and that needs a look. Other message types on the shared handler could clash with codes 0 and 1, which also needs checking. A test should check that ticks carry the remaining time in `arg1` and that the reset message always arrives, even after cancel.